In the mortgage calculator, several fields are referred to under names that don't match what they hold, such as borrowed percent, minimum credit and balance, rate type, and generic amount, result and rate fields. Everything should refer to them consistently by their real meaning: price, down payment, down-payment percent and term.

Today the same mortgage inputs go by different names. The focus listener reads amountField, resultField and rateField. The activity attaches MortgagesWatcherTwo and MortgagesWatcherOne to edtMinimumCredit and edtMinimumBalance, and watches and clears edtRateType. This test types into edtBorrowedPercent. I am settling on edtPrice, edtDown, edtDownPercent and edtTerm, and on tabInfo1, tabInfo2 and so on for the info panels. Every reference has to move together, or the binding won't compile. The layout and any other users probably need a look as well.

In this test only the percent field's name changes. The behaviour it pins down stays the same. A percent of "." plus a price must leave edtDown empty. A lone "." typed in both edtDown and edtDownPercent must survive the focus changes untouched. This holds because the listener only fills edtDown when edtDown is blank and toDoubleOrNull on the percent text is not null, and "." gives null.